Several fire-and-forget API calls, including the "started" game event sent from the game video screen, have no reply body but are typed as a stream that emits Void. A successful empty reply should count as success, not an error.

Today `GameVideoFragment` subscribes to `viewModel.trackGameEvent(...)` with a `SingleObserver<Void>`. Its `onSuccess(Void)` is empty, and `onSubscribe` keeps the disposable so W0 can dispose it. RxJava 2 does not allow null emissions. A `Single<Void>` therefore has nothing valid to emit when the call succeeds with no body, so a successful post probably ends up in `onError` instead of `onSuccess`. The breathe-video and Fitbit update calls have the same shape.

I could keep `Single` and map the reply to a placeholder value, or wrap it in a Retrofit `Response`. A `Completable` says exactly what these calls mean, with no value and only completion or error, so I am switching to that. The `ApiService` methods, `GameEventViewModel.trackGameEvent`, `AppApiViewModel.sendBreatheVideoOpened`, and the Fitbit path in `DataRepository` all need the same return type. The observers in this fragment and in `FeedFragment` become `CompletableObserver`, and `onSuccess` is replaced by `onComplete`. `onSubscribe` keeps adding to the composite as before, so disposal is unaffected. A test should check that an empty 2xx reply reaches `onComplete` rather than `onError`, and that an error status still reaches `onError`.